The panic button repository has to satisfy its contract with plain getter and setter methods for the user manager and the stored panic button response, so that Java code like the screens being moved to the API interface type can use it. Behaviour must stay the same, including the error when responses are read before any successful response.

Today `PanicButtonRepository` meets `PanicContract.Repository` by overriding two Kotlin properties: a constructor `val userManager` and a `lateinit var panicButtonResponses`. The contract is moving to explicit accessor methods, probably so Java callers and implementers can work with it directly, which matches the other screens now typing their service as `ApiServerCalls`. Once the contract declares methods, those property overrides no longer match it. I make both backing fields private and add one-line overrides that delegate to them. Keeping them private matters: a private property with default accessors gets no generated getter or setter, so nothing clashes on the JVM with the explicit methods of the same name.

The getter reads the `lateinit` field directly, so reading responses before a successful response still throws `UninitializedPropertyAccessException`, as the doc comment says. Kotlin callers that used property syntax on the repository need checking; they keep working only if the interface is declared in Java. Tests should cover three things: the getter returns the constructor's user manager, a set followed by a get returns the same response, and a get before any set still throws.